In the partition-key parsing loop of TablePartMgtPanel, the temporary that holds each parsed limit key value is named `s1`. That name sits next to the tokenizers `s` and `v` and says nothing about its contents. I want a descriptive name so the loop is easier to read, with behaviour unchanged.

The loop splits the comma-separated limit value with the tokenizer `s`. For each piece it takes the matching PartitioningKeyViewObject from `keyVector` by index `i`. It then tokenizes the piece with `this.delimiter` into `v`. The first token goes into `s1`, or the empty string if there is none. That string is passed to both `setValue` and `setOriginalValue`. The name `s1` looks like a sibling of `s` rather than the value being stored, which makes the loop harder to follow.

I am renaming it to `keyValue` at its declaration and every use inside this loop, and changing nothing else. The empty-string fallback stays as it is. So do the `i` increment and the trailing-column clearing after the loop. The variable is local to the method, so no other code needs to change. A test for this only needs to confirm that existing behaviour holds: each key's value and original value get the first delimited token, and an empty piece gives "".